The adapter that lists WebDAV backup files for restoring notes and the password book is called MediaFileAdapter. The name suggests media, which misleads anyone reading the restore screens. It should be named for what it does, listing backup files, so the restore code is easier to follow.

PrivateTextRestorePopup and RestoreCodeFragment both build their restore lists with MediaFileAdapter. It is a BaseQuickAdapter over DavResource, inflating media_file_list_item, and each row shows one WebDAV backup file. Nothing about it is media-specific, so the name is just wrong. I'm renaming the class to BackupFileAdapter and adding a short doc comment: one row per backup file, notes or password book, with its name and when it was made. I'm keeping the logic, the package and the constructor taking a List<DavResource> unchanged. The popup keeps passing arrayListOf() and the fragment keeps passing mutableListOf().

The class is renamed, so I have to update the popup's import and the construction sites in both callers. I also need to search the project for any other reference to MediaFileAdapter. The layout name media_file_list_item is left as it is for now. A compile plus a quick look that both restore lists still show their rows is enough to check it.